In the personal centre, confirming the call dialog does nothing at all when the app lacks the CALL_PHONE permission. The user taps the confirm button and nothing happens, with no prompt. They should still be able to reach the number, for example through the dialer with the number filled in.

Today the confirm handler in PersonalCenterActivity builds an ACTION_CALL intent for "tel:" + tel. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it silently does nothing and makes no permission request. The code comment even says so. Most users will not have granted CALL_PHONE, so for them the dialog is a dead end.

I could add a runtime permission request with a result callback, but that means more state and another prompt just to place a call. The simpler fix is an else branch that starts ACTION_DIAL with the same "tel:" + tel URI. ACTION_DIAL needs no permission, and it lets the user confirm the call in the dialer. The granted path stays the same, and I will update the comment to match. A test should deny CALL_PHONE, click the dialog's confirm button, and assert that the next started activity is ACTION_DIAL carrying the tel URI.